In the total-out-as-on-date screen, the background task's completion callback names its boolean parameter "Do", which reads like a verb and says nothing. It should get a plain, descriptive name, with the comment beside it matching, so the success check is easy to follow.

Today onPostExecute receives the task's outcome as a Boolean named Do. It dismisses the progress dialog only if it is still showing, then fills tvPreviousOut, tvQaurter1 and the other fields when Do is true and success equals "true". The comment above that check explains that Do is tested first so that success.equals is skipped whenever an early failure may have left success null. The name Do looks like a keyword or an action, which makes that condition and its comment harder to read. The same kind of cleanup is probably underway elsewhere, such as row_pos becoming rowItem in MapAdapter and cover becoming studentId in Splash.

I rename the parameter to result, which is the usual name for onPostExecute's argument, and change the comment to match. The rename stays local to this method. The order of the && is kept, so success is still read only after result is true, and behaviour does not change. Unboxing a null result would still fail exactly as it does now. A test only needs to confirm that the screen fills on success and stays empty on failure, the same as before.